In MomentPostViewModel's confirmation callback, the parameter is called `bool` and the looked-up moment service is called `service1`. These names say nothing about what they hold. I'd like them to read as what they are, so the post-confirmation path is easier to follow and review. Behaviour must stay exactly as it is.

Right now the ConfirmCallback handed out by MomentPostViewModel has an onResult(boolean bool) override. When bool is true, it fetches IMomentApiService from ServiceLocator into a local named service1. If that lookup is non-null, it stores the result of postMoment(content, mediaList, type, callback, listener) in sendCall; if null, sendCall becomes null. A false result does nothing: no request, no error, no toast, as the existing comment says. The names are the only problem. "bool" hides that the value is the user's confirmation, and the "1" in service1 hints at a second service that isn't in this callback.

I'll rename the parameter to confirmed and the local to service, and change nothing else. Both names are local to the anonymous class, so no callers are affected. The same kind of cleanup fits PrivacyDialog's numbered colour spans and TorroToViewModel's `i` and `list2`. No new test is needed. Existing coverage, if there is any, should still show that false posts nothing and true with a missing service leaves sendCall null.